When a permission request is cancelled, the system can deliver empty permission and result arrays, and the activity's permission callback crashes on them. Also, for a multi-permission request, the listener is told only the first permission's result, so a later denial is reported as granted. Fix both.

Right now onRequestPermissionsResult in BaseFragmentActivity calls permissionsListener.onRequestPermissions with permissions[0] and grantResults[0] whenever a listener is set. Two things follow from that. An empty array from a cancelled request throws. A request for several permissions reports only the first one's status, so the listener can believe everything was granted when a later permission was refused.

I'll guard on both arrays being non-empty and skip forwarding entirely when they aren't. I'll keep the listener's single-permission signature and still pass permissions[0], because changing the interface would spread to every caller. Instead I'll fold the results: start from PERMISSION_GRANTED and take the first value that isn't granted. Any denial then wins. The requestCode is still passed through untouched. Tests should cover three cases: empty arrays with no crash and no callback, a request with all permissions granted that reports granted, and a request where only the second result is denied that reports denied.